The effect signature in AppointmentListEffects is written with unclear type names, `e0_2` and `e_2`, imported from packages `l10` and `o10`. No reader can tell that it is a suspend function over a coroutine scope that returns a flow of messages. It should use the real coroutine types so the contract is readable and stays in line with the other cleaned-up sources.

The `effect()` override returns `suspend e0_2.(AppointmentList.Deps) -> e_2<AppointmentList.Msg>` and simply delegates to `effectHandler.effect()`. The shape of that type, with a suspend receiver and a generic result, strongly suggests `CoroutineScope` and `Flow`. That matches the way related files are getting their meaningful library names back, such as `Observable`, `ObservableEmitter` and `ActorReducerFeature`. So I plan to swap the two imports for `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.Flow` and restate the return type with them. Behaviour does not change. The object still delegates and still emits only what `effectHandler` produces.

The signature is an override, so it has to match `Effectful`'s declared `effect()` and whatever `effectHandler.effect()` returns. Both probably need the same renaming, and I still need to check that so the build keeps compiling. I don't plan a new test beyond making sure the module compiles and the existing effect tests still pass.